Several Compose helpers pass a rectangular shape to the background modifier through the unclear reference `g1.K_2.a`. They also rely on a short `J_2` import for the effect and coroutine-scope helpers. A reader has to guess what the shape argument means. The short `J_2` name also risks resolving to the wrong class where other `J_2`-like names are in play. I want these call sites to state plainly which shape and which effect helper they use. Behaviour must not change: same effects, same scope, same rectangular backgrounds.

In this file, `AppUtils` imports `N0.J_2` and calls `J_2.j(composer)` to get a remembered `CoroutineScope`. It calls `J_2.e(...)` to launch keyed effects, with keys of `Unit`, `lifecycleOwner` and `focusId`. It calls `J_2.c(checkingNow, observeEffect, composer)` for the checking observer. Elsewhere, a background is built with `androidx.compose.foundation.a_2.b`, taking the modifier, `g1.t_2.b(white, 0.15f)` as the color and `g1.K_2.a` as the shape. Nothing in `g1.K_2.a` tells a reader it means a plain rectangle. The bare `J_2` also only resolves correctly because of an import near the top of a long file, and the file imports many other short names of similar shape.

I plan to drop the `N0.J_2` import and write `N0.J_2` in full at each call site. A plain import depends on nothing else in scope claiming the same simple name. The full name makes each call unambiguous where it stands, and a later import cannot silently change what it binds to. For the shape, I will import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of `g1.K_2.a`. I take `g1.K_2.a` to be the rectangle shape, so the argument stays the same value with a readable name. An import alias for `J_2` was an option, but it would keep an indirection that is just as opaque. Full qualification costs a few characters per call.

The same pattern appears in other files, and they need the same edit so the project stays consistent. They include the Kotlin `object AppUtils`, `ComposeSlotRenderer`, `RecordingActivity`, `OutputLogFileActivity` and `MapComposables`. `MapComposables` calls `N0.J_2.a` and `N0.J_2.c` with map lifecycle arguments, so every member of `J_2` in use needs qualifying, not only `e` and `j`. Where `g1.K_2` is still used for something else, such as the `g1.K_2.d(3841982464L)` color in the object version, that use stays as it is. Only the shape constant moves. Removing the import is only safe once no bare `J_2` remains in the file, so I will search each file for leftovers before deleting the import line.

There is no behaviour to add, so a test should pin down that nothing moves. The remembered scope should still be created once per composition. Each `N0.J_2.e` effect should re-run only when its key changes (`Unit`, `lifecycleOwner`, `focusId`). A screenshot or semantics check on the translucent white strip, and on the full-size background in the other file, should show square corners matching the previous output.